The pools now return objects through `release`, and render visitors now draw with the host's render state. This render node still calls the old pool and visitor methods. It needs to hand nodes back to the pool and draw its children with the host's current state. On release it should refresh its sprites instead of freeing them.

Today the release loop walks each SpritePool entry, calls free() on its sprite, recycles the entry and clears the list. tryRecycle returns the negation of nodePool.recycle(node). When layoutDirty is set, each child is drawn through renderVisitor.visit(this.flags, node.sprite), which carries no render state. The pool API elsewhere is moving from recycle to release, and the other render node class already switches its factories over. So this class has to follow: release for the node pool, and render(flags, sprite, host.state) for children.

Calling update() instead of free() on release is probably right because the sprites stay live for reuse through SpritePool.recycle. I still need to check who owns their resources. I keep the negation in tryRecycle, but I must confirm that release's return value means the same thing recycle's did. I also need to check whether host.state can be null here. A test should pin down three things: release leaves the node empty, tryRecycle's result follows the pool's answer, and the visitor receives the host's state.